Text on the sign-in screen, meaning the title and the "Sign in" headline, gets its weight from a local `Weights.bold` value. Other screens each use their own unclear constant, such as `FontWeight.emphasis`, `TextWeight.EMPHASIZED` or `gd0.l`, and the weights don't clearly line up with Compose's own. The screens should share one set of standard Compose font weights so that bold and medium text look the same everywhere.

In this screen, the title styled with the typography `title` style and the "Sign in" headline styled with `headline` both pass `Weights.bold` as the font-weight argument to `TextKt.styledText`. Other screens pass different constants, like `FontWeight.emphasis`, `TextWeight.EMPHASIZED`, `TextDefaults.UNSET`, `gd0.j` and `gd0.l`. It is unclear whether these resolve to the same Compose `FontWeight` values, and that makes weights drift from screen to screen. I'm adding one small holder that reads Medium, SemiBold, Bold and Normal from `FontWeight.Companion` a single time. Each call site then uses `FontWeights.Bold` or `FontWeights.Medium`. I prefer this to fixing each local alias, because the Compose companion stays the one source and no screen keeps its own copy.

Here both calls become `FontWeights.Bold`, so I'm keeping their bold intent. Everything else in the calls stays as it is: colors, styles, the `$changed` flags (196608, 196614) and the default masks (65502, 65498). The subtitle call passes null for weight and remains null. The same swap is needed in the weather, drone, flight-list and sync screens, where emphasized text maps to Medium and the number badges map to Bold. Some of those files probably also need a `FontWeight` import where they declare local variables of that type. A check that these call sites receive `FontWeight.Bold` and `FontWeight.Medium` would pin down the behavior.